The login screen's view setup wraps every findViewById cast in an extra, pointless pair of parentheses, which makes the code noisy and harder to scan. It should read as plain casts, in step with the small readability tidy-ups made across the other activities, without changing any behaviour.

In LoginActivity.onCreate, each field (mTvLogin, mIvCode, mIvRememberPassword, mUserNameInput, mPasswordInput, mCodeInput) is assigned from findViewById with a cast wrapped in an outer set of parentheses. Those outer parentheses do nothing: the cast already binds to the call, and the result is assigned directly. The evaluation order, the view IDs and the types stay exactly the same, so this is purely cosmetic. I could drop the casts altogether if the compile SDK has generic findViewById, but I haven't confirmed that, so I keep the explicit casts and only strip the redundant wrapping.

This goes alongside similar cleanups elsewhere. In MainActivity a variable now gets declared where it is first used, and a bare OkHttpClientManager.getInstance() call is dropped. In BaseActivity, showToast loses a `this != null` check that can never be false, and a misspelled progress parameter is renamed. Nothing new needs testing. The login screen should still fill in the saved username and password from SharePreUtil, and it should still respond to input as it does now.